The editor tests each carry their own copies of the same helpers: opening the editor on a number of picked pictures, tapping a clip on the timeline, and tapping a menu button that may first need its row swiped into view. The copies have started to drift; only one of the clip taps waits out the double-tap timeout. The editor's load wait is also a hand-written polling loop, like the player-seek wait in the control test. I want one shared version of each helper on the editor fixture, so the tests behave the same and new tests don't copy them again.

Today EditorFixture only picks files and opens the editor. ClipToolsTest, EditorControlTest and EditorShellTest each define their own openOn, which loops over the count and picks "p" + i + ".png" in red or blue by parity. Each also defines its own tapClip, which finds the ClipLayout at the index through the timeline and taps at the smaller of half its width and 40, halfway down. The tapMenu copies find the menu's button by tag and swipe the av_menu_scroll_view row when the button sits partly outside it, then tap. ClipToolsTest already splits tapMenu into a reusable tapInRow, while the other two inline the same arithmetic.

The real drift is in tapClip. ClipToolsTest idles the main looper for 400 ms after the tap so a second tap on the same clip counts as its own tap, not half of a double tap. The other two copies skip that. I'll take ClipToolsTest's version as the shared one, because leaving out the idle is the version that can fail quietly. A test tapping a clip twice in a row would see a double tap. For the control and shell tests this adds 400 ms of looper time after each clip tap. That only moves Robolectric's clock, but any test that depends on a delayed callback firing (or not) right after a tap should still get a look.

I'll make openOn and tapClip instance methods, since they need the fixture's pick, open and editor. tapMenu and tapInRow will be static, since they need only the activity or views. tapInRow stays public because ClipToolsTest probably uses it directly for rows that aren't menus. EditorShellTest's tapMenu was package-private static, so other tests in the package may call EditorShellTest.tapMenu. Those call sites need to move to EditorFixture.tapMenu, and I should search for them. Each test class then drops its copies and the imports they alone needed, such as ClipLayout, Color, ShadowLooper and TimeUnit, where nothing else uses them.

open() waits for the background load with a loop: a 10-second deadline from System.currentTimeMillis, assertTrue with "editor did not load", then Touch.idle and a 20 ms sleep, until editor() is non-null and no longer isFirstEnter. EditorControlTest has the same pattern for the player seek. I'll replace both with a single Touch.await(message, condition) so the deadline and sleep live in one place. That helper has to exist in Touch, and it should probably keep the old deadline and idle-then-sleep steps. Once the loop goes, the fixture's assertTrue import is unused. The seek condition flips from "more than 0.5 away" to "within 0.5", and the message becomes a fixed "the player does not seek". So a failure no longer reports where the player stopped, which is a small loss worth knowing about.

The existing tests are what pin this down. The rotate test in ClipToolsTest, the play-control test and the shell tests should pass unchanged through the shared helpers. Any test that taps two clips, or the same clip twice, checks that the timeout idle is honoured everywhere. If the editor never loads, the failure should still read "editor did not load".